MainScreenTest leaves settings edits pending on the main thread after each test, unlike SimulationViewModelTest, PlaceSearchTest and RoutePlanningTest. The store lives for the whole process, so a later test's new main thread can be left waiting on them. Each MainScreenTest test should let pending settings edits finish before the next test runs.

The settings store lives as long as the process and runs each edit's block on the thread that called it. A test that leaves edits queued on its Robolectric main looper can strand them once the next test's main thread replaces it. SimulationViewModelTest, PlaceSearchTest and RoutePlanningTest each copy the same @After body to drain these edits. It starts a thread that issues a no-op edit and idles the main looper until that thread ends. MainScreenTest has no such step at all.

Copying that body a fourth time would only widen the duplication. I would rather move it into one shared helper in app.settings. The helper takes the Context, gets the data store from it, and runs an empty edit inside runBlocking. The three existing tests then call it, and MainScreenTest gains an @After that calls it with app. The idle-and-join loop has to stay as it is, so that edits waiting on the main looper can run while the helper thread blocks. To check the change, the MainScreenTest tests should pass when run together in one process, and the other three classes should still pass.